The contacts list fragment does not compile against the public AndroidX and RecyclerView APIs. Its scroll listener field and its view model lookups use unclear, non-public names. The fragment should use the documented public types so that it builds and keeps working when those libraries are upgraded.

Right now `scrollListener` is declared as `RecyclerView.l`. That name is unclear, and it is not the public scroll listener type. The two view model lookups go through `androidx.lifecycle.D.a(...)`, followed by another `.a(...)` call. These probably correspond to a provider factory and its get method, but that is unclear and they are not part of the documented API. I am switching the field type to `RecyclerView.OnScrollListener`. That is the type `ContactsScrollListener` should extend, which I still need to check. The lookups become `new ViewModelProvider(this).get(PoolingViewModel.class)` for the fragment-scoped polling model, and `new ViewModelProvider(getActivity()).get(CapabilitiesViewModel.class)` for the activity-scoped capabilities model.

Scoping must not change. The polling model stays tied to the fragment and only exists when `listFilter == 1`. The capabilities model stays on the activity, so every fragment in it shares one instance. The `ViewModelProvider` constructor needs a `ViewModelStoreOwner`, so `getActivity()` has to be non-null at this point. It probably is, but that needs a look. `ContactsScrollListener` and any other files using the same unclear names need the same treatment. A test should confirm that two fragments in one activity get the same `CapabilitiesViewModel` instance, and that the polling model is created only for filter 1.